Requests can go through the duplicate-request interceptor on several OkHttp dispatcher threads at the same moment. Its check-then-record on the shared request-time map is not atomic. Two requests for the same URL can then both pass the 10 ms duplicate check, or can corrupt the map. The check should behave consistently under concurrent calls.

The interceptor in RequestManager reads the last time stored in requestTimes for the request URL. If less than 10 ms has passed, it cancels the call. Otherwise it writes the current time back. It then calls chain.proceed either way. Calls run on several dispatcher threads, so the read and the write can interleave. Both threads can see the old timestamp and both record, so the duplicate goes through. If the map is an ordinary non-concurrent map, which it probably is and I still need to confirm, concurrent writes can also corrupt it.

A concurrent map alone would make single get and put calls safe, but the compare and the update would still be two separate steps. So I wrap the lookup, the comparison and the update in synchronized(requestTimes). This keeps the same 10 ms rule and the same URL key, which includes the sign for GET requests. The critical section is tiny and holds no network work, because chain.proceed stays outside the lock. A test should fire two requests with the same URL at the same time from different threads and check that exactly one is cancelled.